The African drum screen's record dialog, its audio recorder setup and its full-screen window setup are all configured with bare integers: feature 1, layout -1 and -2, gravity 17, color 0, flag 1024, and recorder source, format and encoder of 1. Readers have to rely on comments or memorise Android's values to know what these mean, and a wrong number would not stand out. I want this screen to read clearly, with the same appearance and recording behaviour as today. It should match the other drum screens that are being tidied the same way.

In drum_AfricanActivity, showRecordDialog builds a Dialog, calls requestWindowFeature(1) before setContentView, and then sets the window layout to (-1, -2), gravity to 17 and the background to a ColorDrawable of 0. A comment above it explains that these mean no title, full width by wrap height, centered, and transparent. Later, the record path creates a MediaRecorder and calls setAudioSource(1), setOutputFormat(1) and setAudioEncoder(1) before it sets the output file. In onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) make the activity full screen. None of this is wrong. It is just unreadable without memorising the platform constants, and the comments carry all of the meaning.

The fix is to replace each literal with the framework constant it stands for. Window.FEATURE_NO_TITLE is 1. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Gravity.CENTER is 17. Color.TRANSPARENT is 0. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. On the recorder, MediaRecorder.AudioSource.MIC, OutputFormat.THREE_GPP and AudioEncoder.AMR_NB are each 1. The code compiles to the same values, so behaviour cannot shift. I could instead keep the numbers and improve the comments. That would leave the real risk in place, because a typo in a literal would still pass review, whereas a named constant documents itself. The other drum activities are getting the same treatment, so doing this screen identically keeps them consistent.

The comments need trimming too. The dialog comment currently spells out what each number means, which becomes redundant. I'll reduce it to the one rule that still matters: the title feature has to be requested before setContentView. In onCreate, the comment that mentions "flag 1024" should drop the number but keep the ordering note. The MediaRecorder ordering comment stays as it is, since the required call sequence is unchanged.

This needs new imports: Color, Gravity, ViewGroup, Window and WindowManager. MediaRecorder is already imported, so its nested constants resolve without anything extra. I need to be careful with the encoder. AMR_NB is 1, but DEFAULT is 0, so choosing the wrong name would silently change the encoding. The same goes for THREE_GPP (1) versus MPEG_4 (2), and MIC (1) versus DEFAULT (0).

There is little to test beyond confirming the values are identical. A useful check would assert the constants equal the old literals: FEATURE_NO_TITLE equals 1, FLAG_FULLSCREEN equals 1024, and the recorder constants each equal 1. A manual pass should confirm that the record dialog still appears full width, centered and without a title bar over a transparent background, and that the activity is still full screen. A short recording should still produce the same 3GP/AMR output, saved to the same path as before.